The daily-reward option click listener uses field and parameter names that do not fit what they hold. The flag that picks between diamonds and coins is called `isForward`, the credited amount is called `offset`, and the reward day is called `index`. Anyone reading or changing the daily-reward flow has to work out the meaning from the body. Please give them names that state their purpose. Reward behaviour must stay exactly as it is now.

At present, `DialogOptionClickListener` takes the activity, a boolean, two ints and the dialog. On click, when the boolean is true it adds the first int to the user's obtained diamonds, and otherwise to coins. It stores the second int plus one as the collected daily-reward day, dismisses the dialog, and refreshes the home screen when `HomeFragment` is current. The names `isForward`, `offset` and `index` suggest navigation or array offsets, not a currency choice, a reward amount and a day. I am renaming them to `isDiamond`, `amount` and `dayIndex`, in the constructor parameters, the fields, and the comments that mention them. The comments should then say "adds the amount" and "dayIndex plus one".

I am keeping this a pure rename. The arithmetic, the `+ 1` on the stored day, the one-currency-per-click rule and the order of dismiss and refresh all stay exactly as they are. The constructor keeps its parameter order and types, so callers still compile without edits, though it is worth checking that they pass the arguments in the order the new names describe. Names that are similarly unclear in nearby classes are probably being tidied alongside this. A test should fix the behaviour in place: with the flag true, only diamonds rise by the amount; with it false, only coins rise; in both cases the stored collected day equals the day index plus one.